The SettingsTogglePreference class does not compile. Both of its constructors assign the variant field before calling the superclass constructor, and Java rejects that ordering. The class should build cleanly while each constructor keeps the same variant value and the same fields it sets today.

In both constructors, `this.variant` is assigned before `super(hook, lifecycle)` or `super(settingsStorage.hook, lifecycle)`. Java requires the explicit superclass constructor call to be the first statement, so any statement before it, a field write included, is a compile error. The fix is to call `super(...)` first and then set `variant`. The order of the remaining assignments stays the same, so the variant-1 constructor still sets `valueHolder` right after `variant`. The super call's arguments do not depend on `variant`, so moving it does not change what is passed up.

One thing I need to check is whether the `LifecycleBoundController` constructor calls an overridable method that reads `variant`. If it does, that method would see the default value during construction once `variant` is set after the super call. I want to confirm nothing relies on that, and the other constructors of this class probably need the same reordering. A test should create each variant and assert that `variant` is 0 or 1 as expected and that `valueHolder` is the holder passed in.